The device-list code uses names that contradict what the values are. The activity's click handlers call their first argument "rssi", but the adapter passes the row position. The field that holds a device's signal strength is called deviceCode. The rename dialog's listener and its text argument are named as if they handled a password and an old value, when they receive the new Bluetooth name. Names should match meaning so the code can be maintained safely, with no change in behaviour.

The adapter's ItemOnClickListener declares onItemClick and onEditClick with a position as the first parameter. BleListActivity overrides both and names that parameter rssi. Kotlin warns when an override renames a parameter, and anyone reading the activity would think a signal value arrives there. Inside onItemClick, the UpdateAccountDialog listener is called passDialog and its string is oldStr. That string is the name the user just typed, which gets the "L" prefix and is cut to 15 characters before sending. I'll rename these to position, nameListener and newName. The prefix rule, the length check and the rest of the flow stay exactly as they are.

The cause sits in MyDevice: its only field, deviceCode, stores the RSSI passed to the adapter's add method. The adapter then reads it as rssi2 for the address line and copies it into the array it sorts. Renaming the field to rssi is the root fix. It carries through to the add path, onBindViewHolder, the sort loop and the KDoc on the parallel list that mentions the field. I'll also rename the listener interface parameters from it to device so the overrides line up.

I'm renaming rather than adding a separate RSSI property, because a second field would leave deviceCode behind as a trap. Since the MyDevice property changes name, every other reference to deviceCode in the project still needs a search and update, or the build breaks. There is no runtime behaviour to pin down. A check should confirm the project compiles without override-name warnings and that each row still shows the address followed by "  RSSI = " and the same value.